The download management screen reports byte counts the wrong way round. When a file's size is announced, it is recorded as bytes downloaded. Each progress update then overwrites the total instead, so the progress bars and size text are wrong while a download runs. The activity's own refresh of running tasks has the same swap. The screen also still calls task and helper methods by their old names, which no longer match the reshaped download task model. Downloads should show correct progress, and the screen should work against the current model.

Right now the callback handles five events. A finished file rebuilds the display list from itemMap through rebuildList. An error sets the task to state 2, and a failure or cancel sets state 4. A size event sets state 0 and stores its length with setDownloadedBytes. A progress event stores its len with setTotalBytes. That last pair is backwards. A size announcement is the total, and a progress report is what has arrived so far. The activity's refresh loop has the same inversion: it puts getTaskSize into the downloaded field and getPartialSize into the total.

I could swap the meaning inside DownloadProgress instead. But the adapter and any size formatting probably read those fields by their current names, so that would only move the confusion. I would rather correct each call site so setTotalBytes always receives the full size and setDownloadedBytes always receives the partial size. At the same time, the task type is moving to DownloadInfo, whose state is read with getFlag. The activity already checks getFlag() == 0, so writing through setState leaves reads and writes on different names. I will switch the callback and the receiver to setFlag and keep the same numbers: 0, 2, 4, then 5 and 6 for install and removal. I will also follow the activity's renames: rebuildDisplayList, showConfirmDialog, loadTasks, bindAdapter, and the new name and identifier accessors.

One edge case is a progress event that lands before any size event, which leaves the total unset. How the adapter renders that, and whether it could divide by zero, still needs a look. A test should send a size event and then progress events for one key. It should check that the total equals the announced length, that the downloaded count follows the progress values, and that the flag is 0. It should also check that error and failure events set flags 2 and 4 and leave the byte counts untouched.